The adapters load images through Glide using cryptic single-letter calls such as `l.c(context).a(url).j(res).a(view)`. These are hard to read and don't match Glide's documented API. Image loading in the event-released show adapter and its sibling adapters should use Glide's normal, readable builder calls, with behaviour unchanged.

In onBindViewHolder, the item branch loads the poster for position - 1 into posterImage. The header branch loads headerImg into coverImage with R.mipmap.ic_app_logo as the placeholder. Both go through `com.bumptech.glide.l.c(context)`, then `.a(...)` for the source, `.j(...)` for the placeholder in the header branch only, and a final `.a(...)` for the target view. Nobody can tell from those names what each step does. These calls should read the way Glide documents them: `Glide.with(context).load(...).placeholder(...).into(...)`, and the same holds for the other adapters using this pattern. One of them also calls EventBus as `org.greenrobot.eventbus.c.a().d(...)`, which should become `EventBus.getDefault().post(...)`.

I am only renaming, keeping each call's order, arguments and placeholder resource. I keep the fully qualified `com.bumptech.glide.Glide` here because this file uses the qualified form. In files that import `l`, the import has to become `Glide`. The Glide version on the classpath still needs a look to confirm it exposes `placeholder` on the request builder returned by `load`. A test should check that the poster and cover still load, and that the header shows ic_app_logo while its image is loading.